Running the program through StartProgram (mvn -B test -Dtest=StartProgram) gets past the splash but has no server to talk to, so the screens that follow cannot do anything real. StartProgram should also bring up the in-process server replacement on 127.0.0.1, on a port chosen with -Dstub.port (8585 by default, 0 for any free port). It should print that address so a person can point the server-config screen at it, and stop the server when the run ends.

Today the start test calls launch(), which builds the launcher activity the manifest names. It then runs the main looper until the shown fragment is no longer SplashScreenFragment or the activity is finishing, with a 30000 ms bound, and prints describe(activity). Nothing on the network side exists during that run. LoginFlowTest and ManageCustomerAddressTest already start StubServer with port 0 and talk to it on 127.0.0.1, so the server replacement lives in process. StartProgram is the one entry point that still starts the app without it.

I will start a StubServer at the top of start(). The port comes from Integer.getInteger("stub.port", StubServer.DEFAULT_PORT). That way a fixed default gives the user a stable address to type into the server-config screen, and passing 0 still allows a free port when 8585 is busy. I print the port that start() returns, not the requested one, because with 0 only the returned value is meaningful. The launch, wait and describe steps stay the same but move into a try block, with server.stop() in finally. A failed launch or a timeout then does not leave the port bound for the next test in the same JVM.

The class comment needs to describe the server step and the optional -Dstub.port flag. I do not point the app's prefs at the server here. The user enters the address through the screens, as LoginFlowTest does. What should be checked is that the printed address is really reachable while the activity runs, and that the server is stopped on both the normal path and the exception path.